Collision categories in the bullet, player and AI code are bare numbers such as 32, 16 and 8, repeated across many classes. It is hard to tell what each number means or to keep them all in step. I want them referred to by name from one shared place, with behaviour unchanged.

Right now BulletOrangeBlazefury sets its fixture's categoryBits to the literal 32 and its maskBits to 1566. The same 32 appears in the other bullet classes, and it also appears in the ray-cast checks in Player and AIAgent, which use it to recognise bullets. Nothing ties these together except the number itself, so renaming or moving a category means hunting for every copy. I'm replacing the category value with FilterCollisionManager.BULLET_BIT and importing it. The same goes for the sibling bullets and the Player and AIAgent comparisons.

The constant has to equal 32 exactly, because the ray callbacks compare categoryBits with ==, so any drift silently breaks them. I'm leaving maskBits as 1566 for now. It is a combination of several bits, so it could be spelled out later once every named bit exists and has been checked. A test should assert that BULLET_BIT is 32 and that a created bullet fixture still reports category 32 and mask 1566.